After exporting categories, the confirmation dialog always says the file was saved "as Categories.xls", whatever name the exporter actually wrote. Other export screens in the app have the same problem. The message should name the file that was really created, so users can find it in the folder and attach it to mail without guessing.

Right now ExportCatagoriesTask calls ReportExporter.exportCategories in modes 1024 and 1025 and ignores what it returns. Later, the "Categories" dialog builds its text from exported_mail_message, the fileName path and the fixed string " as Categories.xls". The dialog's name is a guess and can drift from the real file. Other tasks show the same weakness in different forms: CategoryStockTask hard-codes "All_stock.xls", and the pending-bills tasks rebuild the name from the owner's display name and setting 16640. I could copy that rebuilding here, but it would be a second copy of the naming rules that goes stale whenever the exporter changes. Instead, exportCategories returns the name it wrote, and I keep it in a savedName field next to fileName.

Mode 1026 does not go through these two export calls, so savedName is never set there. I still need to check that the dialog cannot show it in that mode and print "null". The same return-value approach applies to the stock, pending-bills, category-setup and orders tasks. A test should check that the dialog text contains exactly the name the exporter returned and that this matches the file on disk.